The procedure that clears waypoint 1 on the Warp Wayfinder is much longer than it needs to be. Each of the four values it resets sits in its own block with a throwaway tag variable and a throwaway value variable. This happens twice, once for the main hand and once for the off hand, and it pulls in an import used only for that. I want the procedure trimmed to plain, readable statements in the same style as the neighbouring procedures. Clearing a waypoint must behave exactly as it does now, for both hands, including the action-bar message.

Right now, when the entity holds a Warp Wayfinder in its main hand (m_21205_), the procedure writes four values into that stack's tag. It sets target_1_x, target_1_y and target_1_z to 0 with m_128347_, and target_1_dimension to the string "0" with m_128359_. If the main hand fails the check and the off hand (m_21206_) holds the item, it writes the same keys to the off-hand stack. In either case a Player on the server side gets "Successfully deleted waypoint 1" in the action bar. Each write sits inside its own brace block that declares a CompoundTag from m_41784_ and a separate _setval local, then makes one call. That adds eight blocks and sixteen temporaries for eight calls.

Nothing is broken. The problem is readability: the logic is buried in scaffolding, and the CompoundTag import exists only to type those temporaries. Procedures next to this one are getting the same treatment. Their single-use locals and wrapper blocks are being collapsed into direct calls. I want this file to match them so the set reads consistently.

The plan is to chain each write straight off the held stack, for example calling m_41784_() and then m_128347_("target_1_x", 0), and to drop the now-unused CompoundTag import. The literal 0 widens to the double that m_128347_ expects, so the stored value stays 0.0. The dimension stays the string "0". The code also suggests a tidier alternative: fetch the held stack once into a local and write all four keys through it. I'm holding off on that. The current code already re-evaluates the hand lookup for every key, and the teleport procedure it pairs with also reads each coordinate with its own lookup. Keeping the per-statement form makes this a pure simplification with no change to evaluation order, and it stays in line with the sibling files. Hoisting could come later across all the procedures at once.

On edge cases: m_41784_ creates the tag if it is absent, as the existing comment says. A fresh wayfinder with no stored waypoint still clears cleanly, and I keep that comment. A non-living entity falls through to ItemStack.f_41583_ on both checks, so neither branch runs; that is unchanged. Holding the item in both hands still clears only the main-hand stack, because the main-hand check comes first and the off-hand path sits behind an else. The Player instance test and the !m_5776_() client check around the message stay exactly as they are. The pattern-variable name _livEnt is reused in each separate ternary. That already compiles today because each instanceof lives in its own expression, and chaining doesn't change that.

Nothing outside this file depends on the temporaries or the import, so nothing else has to change for this procedure. Anything else that reads target_1_* probably relies only on the key names and types. It's worth a quick look to confirm none of them treats target_1_dimension as something other than a string.

A test should pin down observable behaviour rather than structure. Put a wayfinder with stored coordinates such as (10, 64, -3) and some dimension in the main hand and run the procedure. Afterwards x, y and z should read back as 0.0 and the dimension as "0", and the player should get the deletion message in the action bar. Repeat with the item only in the off hand. Then repeat with a brand-new item that has no tag, and check the procedure doesn't fail and writes the same values. Finally, with wayfinders in both hands, only the main-hand stack should change.